The splash screen starts its startup work (the purchase/network check and the later show-the-ad-or-continue step) in coroutines that are not tied to the activity. If the user leaves or the activity is destroyed while that work is still running, the work carries on afterwards. It can then try to show ads or open the next screen for an activity that is gone. That work should stop when the splash screen goes away.

SplashActivity starts two coroutines with CoroutineScope(Dispatchers.Main).launch. One is in onCreate and waits on a withContext(Dispatchers.IO) block for the purchase/offline check. The other runs after loadSplashOpenAd and waits before showing the open ad or moving on. Each call creates a fresh scope with no Job owned by the activity, so nothing ever cancels it. The IO check may be slow, for example on a loaded device. If the activity is finished or destroyed in the meantime, the continuation still resumes on Main and acts on a dead activity. That can leak it, show an ad over nothing, or start another screen.

I'll switch both launches to lifecycleScope.launch. It already dispatches on Main, and it is cancelled when the activity is destroyed, which covers the suspension points, both the withContext and the delay. I'm not keeping a hand-made scope that I cancel in onDestroy, because lifecycleScope does the same thing with less code. The Dispatchers.IO use inside stays as it is. The CoroutineScope import goes, and the androidx.lifecycle import comes in.

A test should hold every IO worker busy, so the IO block only starts later. It then destroys the splash activity before the IO work runs, and asserts that no ad is shown and no next screen is started once the IO workers are released.